The test Javadoc in OKVBatchTest begins with internal tracking labels such as "J31:" and "J32:". These labels mean nothing to someone reading the tests, and other files are being changed too. The comments should describe only the behaviour each test checks, with no opaque prefixes, and should keep their meaning.

Right now three test methods in OKVBatchTest have Javadoc that starts with a bare tag. batchAnswersEveryItem and failedItemEndsInBatchResponseException start with "J31:", and anyOperationGivesItsTypedResponse starts with "J32:". The sentence after each tag already says what the test checks: every item's response sits under the id its okv* call returned; one item on an unknown identifier fails the batch while its result sits beside the others; any operation object works whether run by okvOpsExecuteOp or by its transporter. The tags add nothing a reader can act on, and they probably refer to something outside the codebase that will not stay meaningful.

I will drop the prefixes and capitalise the first word of each sentence, leaving the rest of the wording unchanged. Rewording the sentences is out of scope because they are already accurate. Nothing about behaviour changes, so no test needs to change. The other files in this change probably carry the same kind of label, and I should check them for consistency.